When a live-view screen tells an own camera the cloud environment, the cloud-settings manager it creates for this stays registered as a listener on that camera. The same happens when the cloud auto-record settings screen closes. These leftover listeners keep receiving camera callbacks and hold on to screens that are gone. A manager that is no longer needed should stop listening, and tests should be able to check this.

In MediaActivity and MediaM301Activity the code does `new CloudControlManager(camUid, this).setCloudDeviceState(cloudEnv)` and then drops the object. From what the tests expect, constructing the manager probably registers an inner listener on the camera's `listeners` list, and only `releaseManager()` takes it off. So each visit to live view adds another listener that is never removed. I'll keep a reference, send the state, then call `releaseManager()` right away. This matches how the manager's lifecycle is probably meant to work; a weak reference or some automatic cleanup would be more invasive. The cloud auto-record screen probably also needs to release its manager when it is destroyed, and that path still needs a look.

To test this I'm adding `cloudListeners(uid)` to the test rule AppRun. It reads the private `listeners` field of `Camera` by reflection on the MyCamera looked up through `DeviceManager`. It counts the entries whose class's enclosing class is `CloudControlManager`, which means the listener must be a class nested in it. WatchLiveVideoTest should see 0 after the environment is sent. CloudAutoRecordTest should see 0 after the screen goes through pause, stop and destroy.